In SafeBrowsingManager, several public methods and the constructor take a String parameter named only `str`. In the constructor and in addResource it holds a URL. In updateSessionId it holds a session id. Anyone reading or calling the class has to trace each method body to learn what the string means, even though the comments already talk about "the URL" and "a null id". I want these parameters to have names that say what they carry, so the signatures document themselves. Behaviour must not change in any way, including null handling and how resources are recorded.

Right now the constructor takes `(Context, VersionInfoParcel, SafeBrowsingConfig, String str)` and uses `str` in three places. When it is non-null, it passes `str` to both setUrl and setOriginalUrl on the Report builder. When it is null, it sets neither. updateSessionId(String str) either clears the session id, when given null, or stores it. addResource(String str, Map map, int type) uses `str` as the key into `resources` and as the ResourceEntry's url. The generic name hides all of that, and even the existing comment says "With a null str", which reads awkwardly next to the code it explains.

The need is readability, not a defect. The class is a reporter, and callers probably pass a page URL, a session id and resource URLs. A name like `str` forces every reader to reverse-engineer that from setUrl and setSessionId calls. Related classes elsewhere are getting the same treatment (ObjectValue.invokeMethod now names `methodName` and `arguments`, TransferCurve names its prefixes and values), so bringing this file in line keeps the cleanup consistent.

I'll rename the constructor's and addResource's parameter to `url`, since both feed setUrl, and updateSessionId's to `sessionId`, since it feeds setSessionId and clearSessionId. The constructor's comment should say "null url" so it matches. I considered more specific names such as `pageUrl` or `resourceUrl`. In the constructor the same value also becomes the original URL, though, and a narrower name would claim more than the code knows. Plain `url` matches the setter names and the wording already in the comments. The `Map map` parameter in addResource could use a better name too. Its role is tied to the header allow-list logic in the middle of the method, so I'll leave it alone rather than guess.

This is a pure rename of local parameters, so the Java call sites don't care. Parameter names aren't part of the binary or source signature for callers. I still need to check that nothing reflects on parameter names or uses named-argument tooling against these methods. That is probably not the case, but it is worth a quick search. Inside the method bodies every use of the old name has to change together, or compilation fails. The compiler is therefore the main check that I didn't miss one, for example the `containsKey`, `put` and `get` calls in addResource.

The edge cases are the same as before, and I have to keep them that way. A null URL in the constructor still leaves both URL fields unset. A null session id still clears rather than storing null. In addResource, type 3 still sets `flaggedResourceSeen`. A new URL still gets an entry with index `size`, the mapped resource type and a HeaderList even when the map is null. A repeat URL with type 3 still only raises the stored type to 4, and any other type leaves it untouched. All of this stays under `this.lock`.

Since behaviour shouldn't move, the tests I'd want are the existing ones, if they exist. If coverage is thin, a small test should pin the constructor with null and non-null URLs, where the non-null case sets both url and originalUrl to the same value. It should also cover updateSessionId with null and non-null values. For addResource, it should check the index assignment for distinct URLs and that a second type-3 call raises the existing entry's type to 4. That confirms the rename didn't cross any wires.